When a signed-out reader orders a paid issue, the purchase prompt that appears should name the issue they ordered in its top line, but it does not show the title. The prompt's "Sign in now" link is also untested. Tapping it should open the sign-in screen. After going back, ordering the same issue again should bring the prompt back. The aim is a prompt that tells readers what they are about to buy and lets them sign in and return without getting stuck. Tests should cover the whole round trip so it does not regress.

The paid-issue prompt test already orders "Evening Courier Business" while signed out. It checks that no price or "buy with Play" row shows, then uses "compare" to list plans. It never checks the prompt's heading, and it never follows the sign-in link. In IssueRequestTask, the result for a purchase request puts the issue title into params under "issue-title", and uses an empty string when the issue is unknown. It does not set result.label. The prompt's top line probably reads that label, so it comes out blank. I will set result.label from result.getIssueTitle() right after the title goes into params. That way the label and the parameter cannot disagree, and an unknown issue still gives an empty label instead of null. Whatever else reads label on this result still needs a look, to make sure nothing relied on it being unset.

In the test, I first look up the dialog's decor view and assert that "Evening Courier Business" is shown. Then I tap "Sign in now". It is a link inside a TextView, not a button, so performClick would not reach the span. Instead I send a real ACTION_DOWN and ACTION_UP pair at the start of the text, just inside the total left and top padding, where the link text begins. Before that I assert the view is on screen, so a hidden link cannot pass by accident. After the touch events I let the main looper go idle.

The test then checks that AccountSteps.top on the dialog router is a SocialAuthorizationFragment. It includes the actual top in the failure message so a wrong screen is easy to see. Next it presses back and idles. It orders the same issue again through the item_state view inside download_progress on its thumbnail. Finally it asserts the prompt is back by finding the select_product string. This pins down that backing out of sign-in does not leave the issue in a state where a second order does nothing.

The existing "compare" flow stays after this block. It still has to work once the prompt has been reopened, which it should, since the test then taps compare on the dialog currently on top. The later checks for no messages, no press items and no activation download still apply to the whole run.